The container's value functions don't agree with each other. AppPackageResolver and a few siblings still use their own scattered base class, key enum, value type and value helper. That keeps them out of the shared resolution path the rest use, and it blocks testing them all through one interface. They should all resolve through the common types.

AppPackageResolver extends NamedTagSet and takes its NAME from PropertyKey.APP_ID. Its resolve works on a map of ResolvedPackage and returns VersionFactory.create(context.getPackageName()). Its siblings are just as mixed: VersionTag uses Key.GTM_VERSION and AdIdHelper, TimestampProvider uses TagValue, and AndroidIdProvider uses MacroValue. Each one pulls a different value type from a different package, so they can't be handled the same way. I'll move it onto AlarmScheduler, make the value type analytics.service.Key, take the name from FunctionType.APP_ID, and build the result with Values.toValue. The behaviour stays the same: it ignores the map and returns the context's package name.

The same move has to happen in VersionTag, TimestampProvider, AndroidIdProvider and PackageVersionScheduler. PackageVersionScheduler also has a statement before super(...), which won't compile, so that needs cleaning up. A shared test should check that each function's containsAllTags accepts the arguments it gets, and that AppPackageResolver's result turned to text equals context.getPackageName().